The left-title/right-icon setting control still sizes its icon through the old density helper and reports toggles through a callback method name that no longer matches the shared boolean callback. It should compile against the current screen-metrics utility and callback interface, keeping the same icon defaults and toggle reporting.

LeftRightSetting reads the icon width and height from its styled attributes. When they are absent, it falls back to 58dp wide and 42dp high, converted through DensityUtils.dp2px with the view's context. On click it flips icon.setSelected and, if a listener is set, calls selectedListener.onChanged with the new state. The project now converts dp to pixels through ScreenMetrics.getInstance().dpToPx, as DragGrid does. BooleanCallback also appears to expose onResult instead of onChanged, so both calls need updating or the view won't build.

I'll import ScreenMetrics and use dpToPx(58f) and dpToPx(42f) as the fallbacks. Attribute values still win when present, and the null check on the listener stays. I'm not adding a local dp helper, because the other widgets share the singleton and one conversion path is better. Other BooleanCallback implementers probably need the same rename, and that still needs a check. A test should pin the default pixel sizes when the attributes are missing and confirm that one click delivers the toggled state to onResult.